When painting an image in BaseImage throws, the canvas save stack is left unbalanced. The image transform (a y-axis flip and scale to the unit square) stays concatenated on the caller's canvas. The cause can be a bad mask, a failing JBIG2 or DCT decode, or a sample reader error. Every later drawing operation on that page then runs under the wrong matrix, and the caller's own save/restore pairing is thrown off. The canvas should always return to the state it had before the image was drawn, whether or not drawing succeeds.

Right now the paint routine calls canvas.save() and keeps the count in savedCanvas. It builds a Matrix that scales by 1/width and -1/height, translates by -height and concatenates it onto the canvas. It then builds an optional ImageMask, where Mask wins over SMask, and sends the image down one of three paths: StreamImage for DCTDecode/DCT, Jbig2Image for JBIG2Decode, or SampleReader plus ImageRenderer.render for everything else. Only at the very end does it call canvas.restoreToCount(savedCanvas). An existing comment already admits that this restore is skipped if painting throws.

Many steps can throw between the save and the restore: the ImageMask constructor, the decoders, parseDecodeArray, SampleReader.createReader and the renderer itself. Any exception jumps straight past the restore. The concatenated transform and the extra save level then leak to whoever catches the exception higher up.

The fix is to wrap everything after the save in a try block and put restoreToCount(savedCanvas) in a finally. I keep the save outside the try. If save() itself failed there would be no valid count to restore to, and restoring to a stale value could pop the caller's own saves. restoreToCount is the right call rather than a bare restore(). It pops any extra levels a nested painter such as StreamImage might have pushed and not cleaned up on its own failure. I don't catch the exception here. Swallowing it would hide decode failures from callers that may want to report or skip the image, so it still propagates, just with the canvas already restored. The body is unchanged apart from indentation, and the stale comment about the unbalanced stack goes away. I don't think other code needs changes, though callers that compensated for a leaked save level probably deserve a quick look.

A test should give paint a mocked or recording canvas and an image object whose decode path throws, for example a JBIG2 or mask constructor failure. It should assert that the save count after the call equals the count before, and that the exception still reaches the caller. A second case should confirm that a successful paint also leaves the save count balanced.